Two instrumented tests, the avatar upload test in ApiTest and the avatar rejection test in AppRulesTest, each build the same small PNG fixture inline with their own bitmap-compression code. The fixture should come from one shared place, so that the tests stay consistent, read more simply, and other tests that need an image can reuse it.

Today anUploadedAvatarIsServedCheckedAndCachedThenDeleted builds its avatar bytes in place. It creates an 8×8 ARGB_8888 Bitmap and compresses it as PNG at quality 100 into a ByteArrayOutputStream. anAvatarThatDiffersFromTheServersSizeOrMd5IsRejected repeats the same three lines word for word. The test helper object TestApi already holds shared test setup such as TOKEN and setMode, so it is the natural home for this too. I'll add a png() function there that returns the same bytes, and call it from both tests.

Once png() exists, ApiTest no longer needs its Bitmap or ByteArrayOutputStream imports, so those go, and AppRulesTest sheds the same two imports. TestApi gains them. The fixture has to stay byte-for-byte the same kind of image, with the same size, config, format and quality, so that the tests keep their meaning: a valid PNG whose size and MD5 the server reports. It is built fresh on each call, so no test can change another's bytes. No new test is needed. The existing avatar tests, once they pass, will show the shared fixture works.